The result screen and the creation screen are hard to read and risky to change because their key state has meaningless names. A single-letter flag records that the user has left, a generic number holds the save state (unsaved, saved, leave directly), the audit step has an unclear name, and loops reuse the name of the screen's own item, hiding it. Anyone fixing back-press or error handling has to trace every use to learn what these mean. The wanted outcome is names that say what each value means, with behavior exactly as it is today.

On the result screen, two fields drive the exit flow. `mNum` takes 0, 1 or 3. In `onBackPressed`, 0 shows the confirm dialog, 1 posts the refresh event, and 3 leaves without doing either. `s` is set when the user confirms leaving or accepts the audit tip dialog, and `onError` returns early when it is set. That stops a late error from toasting and calling `onBackPressed` a second time. The existing comments already explain this, but only by pointing at names that tell the reader nothing. So the fields become `saveState` and `userLeft`, and the comments that name them are updated too.

I keep the state as an int and do not turn it into an enum or sealed class, although the bare numbers invite one. The trailing comment documents 0, 1 and 3, and the coroutine assigns 1 only after both rows are written. Changing the type means touching every comparison and assignment. That is a behavior-adjacent change, and I want this pass to be a pure rename that can be checked by reading alone. One difference matters here: `s` is public, unlike the private `mNum`. Before renaming it I still need to search the project for any outside reader and update it.

`dateNew` sends the prompt to `contextAudit` and then either calls `net()`, shows the tip dialog and leaves, or does nothing. I call it `auditPromptThenRequest` and rename the lambda parameter from `commit` to `auditResult`, because it is an audit code and not a commit of anything. The existing comment says -2 and 1 both go on to the request and any other value sends nothing. The `when` branches keep those values exactly. The only caller is `initData`, inside the text-censor config check, and it changes along with the rename. In `save`, `fileDir` actually holds the target file, not a directory, so it becomes `outFile`. The path is still returned even when the write throws.

The creation screen needs the same treatment, with one real trap. `for (info in info.content)` shadows the screen's `info`. The iterable is read from the outer object, but inside the loop `info` means the item. Renaming the loop variable to `item` only works if every reference inside the body that meant the item changes with it: `itemType`, `title`, `data`, and the `sendRecordData` keys. Any reference that really means the outer screen, such as the prompt prefix built from `info.title` before the loop, has to stay `info`. If I miss one, the code still compiles but builds the wrong key or prompt text, so I have to check each use by hand. The seeding loop over `listDate1` gets the same rename. `mString1` becomes `customOptionText`. `typeTowInfo` and `singleNumber` become `wordCountItem` and `wordCount`, and the limit check stays greater than 1000.

Beyond the public field, I need to look for anything that reaches these names by string, such as reflection or data binding. That is unlikely for private members, but worth a quick search.

Tests should pin down behavior that must not move. A back press in the unsaved state shows the dialog. After a successful save, a back press posts `EventRefresh`. After an error or the audit tip, it leaves silently. An error arriving after the user confirmed leaving produces no toast and no second back press. On the creation side, the built prompt and the `sendRecordData` keys for type-1 items, including the custom-text case, should match the current output exactly.